When a sticker number shows up as only a single text reading in each camera frame, the scanner never identifies the charge point, because a lone reading is thrown away after every frame. Two frames that each read the same sticker once should be enough to identify it.

Today StickerTextAnalyzer counts ID occurrences in textCounts and takes the top ID through maxByOrNull. If that ID's count is odd, it clears textCounts, resets busy and closes the image. Per the comment, every path through handleResult clears the counts, so they never carry over between frames. A sticker read once per frame always sits at a count of one, which is odd, and it is rejected every time. Users holding the camera on a sticker that reads cleanly only once per frame get stuck.

I'll keep the even-count rule but stop clearing textCounts on the odd branch. A single reading then waits for the next frame, and the second reading makes the count even. The textCounts comment changes to say the counts carry over until the top ID's count is even or the charge point already in use is seen. I still need to check that those other paths still clear the map, and that ties still go to HashMap iteration order. The test should feed "CLV-1002-1" in one frame and assert scannedCode is still null. It then feeds the same reading again, waits, and expects the normalised "CLV-1002.1".